On the leaderboard, rows for positions beyond the current entry list are not reset to a "-" placeholder. They keep showing whatever driver was there before. When the entry list is shorter than the number of race cars, the leaderboard displays out-of-date data. Those rows should show "-".

In LeaderboardActor the loop from end up to either start + 1 (mini mode) or the race car count takes each LeaderboardEntryActor in turn. It only calls setLeaderboardEntry when le is inside the leaderboard's entry list. For higher positions the actor is not touched, so an earlier entry, or nothing at all, stays on screen. Rows left over after the loop already get placeholder handling. Rows inside the loop but past the entries do not.

The simplest fix is an else branch that passes null to setLeaderboardEntry, so the entry actor renders its "-" state. I would rather do that than add a separate placeholder call, because it keeps one entry point.

LeaderboardEntryActor then has to cope with a row that has never had an entry. In that case its number badge is probably still null, so the layout code needs to skip positioning it.

A test should shrink the entry list below the car count after a populated update. It should then check that the trailing rows show "-" and that laying out a never-filled row does not fail.